The user ID manager relies on bare magic values: the "no uid" sentinel appears as a literal -1 in several places, and the Base64 flag appears as a literal 0. This makes the intent unclear and leaves room for the sentinel to drift out of sync between the places that set it and the place that checks it. The code should use named values instead, with no change in behaviour.

Today UserIdManager sets userId to -1 in two places. One is the identity-to-identity switch, which drops the uid and leaves any pending migration alone. The other is the path that completes a migration, which clears pendingMigration, resets the uid and stores the settings. getUserInfo then asserts through HeapAssert that there is either an identity or a userId that is not -1. These three spots have to agree on one value, and nothing ties them together. I'll route them all through a UID_DEFAULT constant. I need to check whether it already exists in the class; if not, I'll declare it as -1 so stored values and the assertion keep their meaning. Other places that read or write userId, such as storeUserSettings and the loading path, still need a look for stray -1s.

The Base64.decode call passes 0 as its flags. Base64.DEFAULT is the named form of that value, so decoding stays the same. This is purely a readability cleanup, in line with replacing raw SDK numbers with VERSION_CODES elsewhere in the project. A test should pin down that getUserInfo's assertion still holds after an identity switch and after a migration completes, and that a stored migration still round-trips.